The same seven stored prayer times are typed out as raw numbers in several test classes: the widget tests, the menu-screen slideshow test and the receivers test. The day's schedule should be defined once and shared by all tests, so the fixture stays consistent and readable.

WidgetTest calls storeTimes with the literal list 340, 420, 795, 995, 1050, 1160, 1235 in two tests. MenuScreensTest has the same list in its slideshow test. ReceiversTest already keeps these numbers in a private TIMES array with a comment mapping them to Fajar 5:40 through Isha 20:35. Only ReceiversTest explains what the numbers mean, and changing the fixture would require edits in several places. The clockAt values, such as 1380, are chosen relative to these times, so silent drift between copies would break the tests.

Since every test class extends AppTest, I'm moving the array and its comment into AppTest as a package-visible static final TIMES. I'm deleting the private copy in ReceiversTest so it doesn't shadow the shared one. The literal calls become storeTimes(TIMES), which assumes storeTimes accepts varargs or an int array; I'll check that. Test behaviour stays the same, so the existing assertions cover it.